Critical error reporting across modules goes through the static DebugUtils.throwOrLog helper, which wraps every tagged throwable in an extra call. We want one consistent, fluent way to report a tagged throwable, so call sites read more simply and the old static entry point can go.

In SamplerKitRepository, when the meta file parses to a null SamplerKit, the code builds a "CRITICAL" tagged throwable with createTagged and passes it to DebugUtils.throwOrLog. It then returns early, and the comment notes that this return skips the deleted event. Other files follow the same pattern: menu handlers, effect parsers, the player controllers and the save manager. I'll switch each one to calling handleThrowable from the same debug package on the tagged throwable itself. This fits better than keeping the static call, because createTagged already returns the throwable, so chaining reads naturally and drops an import of the utility object.

Each call site should keep its tag, message and fallback: the early return here, the null or empty list results elsewhere. handleThrowable probably keeps throwOrLog's split between throwing in debug builds and logging in release, but I still need to confirm that. A test should check that an empty meta file still reports and returns without sending the deleted event. Any remaining throwOrLog callers in files I haven't touched still need a look.